The activities and adapters wrap every findViewById result in a redundant explicit cast such as (Button) or (TextView). Now that findViewById is generic, these casts are noise and draw lint warnings. They should be gone across the project's screens, and view behaviour must stay exactly the same.

In GroupDetailsActivity.initView, each view lookup is cast by hand: btnBack and btnGroupData to Button, the title to TextView, btnAddVoice to Button, discussLayout to RelativeLayout, and iv_group_comment to ImageView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. The local TextView text still infers TextView, so text.setText(group.getGroupName()) works as before. One thing changes: a type mismatch between the layout and the field used to fail as a ClassCastException at the explicit cast. It now fails at the implicit cast inserted on assignment, so it still fails at the same point at runtime.

I am applying the same mechanical cleanup to the sibling activities and to the view-holder lookups on convertView, so the style is consistent everywhere. I am not converting to view binding, because that would be a far larger change. The build needs a compile SDK and support library whose findViewById is generic. Probably it already has one, but I should confirm. No behavioural test is needed. A compile check plus opening each screen is enough.